When the Sony registration screen's web view starts loading a page, the screen stalls until the campaign server answers. A slow or silent server therefore freezes the UI. Starting a page should return promptly, and any talk with the server should happen off the screen's thread, so a hanging server cannot lock up the screen.

The WebViewClient on SonyRegisterActivity probably reaches out to the server from onPageStarted, for example to check or register the campaign URL. Because that callback runs on the main thread, the call blocks the screen for as long as the server takes. A server that accepts the connection and never replies holds it until some timeout expires. Shortening the timeout would only shrink the stall. What I want is to move the network work onto a background thread or task and bring any result back to the UI afterwards. I still need to look at what the client does with the response and make sure it is applied on the main thread, and that the work is skipped or tolerated if the activity is finishing by then.

The test pins this down. It opens a loopback ServerSocket that accepts connections into its backlog but never answers, and closes it after about 3 s. It points onPageStarted at a /campaign/vibrai URL on that port and requires the call to return in under 1000 ms.